The theme request helpers (searchThemes, searchVideos, addThemeToCollection, getThemeInfo, getThemeVideoList) use two types with unclear names, io.reactivex.u.b and retrofit2.d_2, in their signatures. These names do not match the public RxJava and Retrofit types, so the class is hard to read and probably does not build against the real libraries. The signatures should use the standard RxJava BiConsumer for the success and error callbacks and the standard Retrofit Call as the returned handle. Callers would then work with familiar types. Request parameters and behaviour must not change.

Each static method in this class returns a d_2<String>. Each takes two callbacks of type b: one parameterised with d_2<String> and HHSoftBaseResponse for success, the other with d_2<String> and Throwable for errors. The method fills a fresh HashMap with string form fields and passes it on. getThemeInfo, for example, hands its map to NetworkRequests.postAuthorizedRequest. The parameter handling is fine. searchThemes still turns page_no 1 into "1", and getThemeVideoList still writes "page" and "pageSize". The only problem is the types in the signatures.

The cause is the imports, io.reactivex.u.b and retrofit2.d_2. It is unclear what these names point to. They are not the public RxJava and Retrofit names. The way they are used tells me what they mean. b takes two type arguments and receives the request handle plus either a parsed response or a Throwable, which is exactly what RxJava's io.reactivex.functions.BiConsumer does. d_2<String> is the returned request handle, which is Retrofit's retrofit2.Call<String>. So the fix is to import those two library types and use them wherever b and d_2 appear. Method names, parameter lists, map keys and bodies all stay as they are.

I could instead write a project-local callback interface and a wrapper around the call, so the API layer would not depend on library names. I'm not doing that. It would mean adapter code in every helper and in every caller. Using the two library types directly changes nothing at runtime and is only a type-level rename. FishingApi, LiveApi and ApiRequests have the same odd imports in the same positions, so they get the same treatment in the same pass. If only some classes were converted, the code would mix both sets of names.

There are a few edge cases to check. BiConsumer.accept is declared to throw Exception, so whatever invokes these callbacks has to deal with that. The request layer probably needs a look to confirm it already does. Retrofit's Call gives callers cancel() and isCanceled(), so screens that keep the returned handle to cancel on teardown should keep compiling once their field types are updated. Also, NetworkRequests.postAuthorizedRequest and the other request entry points probably declare their parameters with the same b and d_2 names. They have to switch to BiConsumer and Call too, or these helpers will not type-check. The activities and fragments that store the returned handle or pass lambdas into these methods probably also name the old types in fields or imports. Those need a search and update.

The main check is that the project compiles with b and d_2 gone everywhere. Beyond that, a test should pin down a few things. The public signatures of searchThemes, searchVideos, addThemeToCollection, getThemeInfo and getThemeVideoList should return Call<String> and take BiConsumer callbacks, which can be checked by reflection. The form maps should be unchanged: keywords, page numbers as decimal strings, and the "page"/"pageSize" and "themeID"/"userID" keys where they appear. A fake request layer can confirm that the success and error consumers receive the same Call instance the method returned.